A bind-phone prompt's "bind now" has no way to take the player straight to the phone-binding screen. Players should land on the float menu's settings, opened at the phone-binding page, without hunting through menus. The certification callback should report the nickname from the current user state.

CoreApi exposes showFloat, which puts the float view on screen, but nothing opens a particular page inside it. I'm adding a static entry point that first calls showFloat. Then, only if instance and its floatView exist, it asks the float icon to hideAndShowPopups and has the menu open the binding page. The menu side gets a matching method on FloatMenuView. That method clicks the settings icon and pushes a LoginPromptPage onto the settings view. Routing through the settings click keeps the usual open and close behaviour, rather than building the page on its own. The null guard matters because showFloat alone doesn't ensure a float view exists. It's worth checking what happens if the menu is already open.

Separately, the certification callback reads the nickname from coreApi.userInfo, while the auth status next to it already comes from UserInfo.getInstance(). I'm switching the name to the singleton as well, so both values come from the same user state. A test should check that calling the method before initialisation doesn't throw. It should also check that once the float is set up, the settings open on the binding page.